Two problems make the in-app update dialog on the main screen a dead end. If a download fails, the user only sees a short toast. The update and cancel buttons are already hidden and the progress bar stays on screen, so the user can neither retry nor close an optional update. The settings screen's update flow fails the same way. Second, once storage permission has been denied permanently, confirming the explanation dialog only asks again, and the request can never succeed. After a failure, the buttons should come back. When the permission can no longer be requested, the user should be sent to the app's settings page.

Right now startDownload hides tvUpdateBtn and tvCancelBtn and shows the progress bar. onApkFailure only cancels the downloader and shows a toast, so nothing puts the buttons back. I'll restore them inside onApkFailure. The update button always returns. The cancel button returns only when versionData.getForceUpdate() is not 1, so a forced update still can't be dismissed. The progress bar goes back to GONE. The toast runs without runOnUiThread, but the callback probably arrives off the main thread, so the view changes go through runOnUiThread. I'll update the comment in startDownload to say the buttons come back when a download fails. SettingsActivity needs the same change against updateButton, cancelButton and versionEvent.getForceUpdate().

For the permission, checkStoragePermissionAndDownload uses PermissionUtils' FullCallback. On denial it shows a confirm dialog whose onConfirm simply calls the method again. Once the system treats the denial as permanent, that request just fails again and the user loops. The denial callback already receives permissionsDeniedForever. If that list is empty, I keep the retry. Otherwise I start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri built from getPackageName(), which opens this app's own settings page. I prefer this to dropping the retry altogether, because an ordinary denial should still let the user try again. I'll update the comment above the request to match.

Tests should pin down several cases. A failed download shows the update button, plus cancel for an optional update, and hides the progress bar. A forced update keeps cancel hidden after a failure. A permanent denial followed by confirming starts the application-details settings intent. The test classes also need the stub server's versionCode reset after each test instead of inside each try/finally.